The Funds hub on the Deposit tab has buttons for the deposit list, payouts and transfers, but the route registry has no entries for their graphs, so these screens cannot be shown. Users should be able to open each list from the hub and see their data.

The registry in RouteEntries maps each route class to the composable that renders it. The events tab already gets a hand-written entry, EventsGraphEntry, because no lambda kind holds its content. DepositListGraph, PayoutListGraph and TransfersGraph are in the same position. Without entries, navigating to them has nothing to draw. So I am adding one small Function3 with an int kind, following the pattern of the other kinded lambdas such as DispatchLambda4 and ComposableLambdaSwitch. Kind 0 is deposits, 1 payouts and 2 transfers. Each kind resolves its view model from the entry's store and applies the scaffold's content padding.

The hub's click handler also has to navigate to these graphs. Its other buttons still have no routes, so they stay no-ops. Probably the Funds jobs also need to set the permission flags, so the hub shows these buttons at all. A Robolectric test should sign in and open each list from the hub, and check that the backend's data appears in each.